The tracking code in the clock and lifecycle packages still uses the articles-layer metric enum, even though metrics now live in the domain layer. Tracking and domain code end up with two parallel vocabularies for metrics. These sources and trackers should use the domain metric type so the two layers agree.

Right now SourceWrapper implements MetricTracker.snapshotOf by switching on the articles-layer MetricType (DISTANCE, HEART_RATE_CURRENT and others) and returning the matching WorkerSource. Each computed source passes a MetricType constant to the WorkerSource constructor, for example TIME, DURATION, SPEED_MAX, PACE and HEART_RATE_PERCENTAGE. Once the domain package exposes Metric, this split means conversions or duplicate enums at the boundary. The simplest fix is to retype these uses directly to com.torrodex.coach.domain.Metric rather than add a mapping layer. Since SourceWrapper uses a star import, its when branches can stay as they are, provided Metric has constants with the same names. Those names are worth checking, because a missing constant would fail compilation, and a renamed one could shift the mapping.

Changing the interface signature in MetricTracker forces SourceWrapper, ComputedSourceManager's caches and observers, and WorkerSource's constructor to move together. Any other callers of snapshotOf also need a look. In ComputedSourceManager I also switch CollectionUtils and RxUtils to the domain utils. A test should pin down that snapshotOf still returns the same source for each Metric.